The password-reset-by-email test checks only a malformed address and the success path. Nothing covers a well-formed address the server refuses. We want coverage that shows such a refusal surfaces the failure message and keeps the reset screen open, so the user can retry.

Right now the reset flow in AccountLoginTest types "guide@", clicks btn_tel_confirm and expects the pls_check_email toast. It then types a known address and waits for the screen to finish. The server-refusal branch is never exercised. A regression there, such as closing the screen or showing the wrong message when the backend rejects an unknown address, would go unnoticed. I'll insert a step between the two existing ones. It types a syntactically valid but unregistered address, "nobody@example.com", and confirms. The reply is asynchronous, so I use AppHost.waitFor on the latest ShadowToast text matching confirm_email_failed rather than asserting immediately.

Once that toast appears, the test asserts reset.isFinishing() is false, which pins that a refusal doesn't dismiss the activity. The existing success step then still runs on the same screen. That shows the user can correct the address and proceed afterward. Probably nothing outside the test needs to change, assuming the test backend already rejects unknown emails. That assumption still needs a look.